The library list's delete path has no way to remove stored rows for a single book volume, or for all rows of a set of content ids that belong to one user. Deleting items, clearing a user's library, or reconciling with server sync leaves stale rows in MyLibraryTable. The database layer needs to queue these deletes, keyed on the right columns, with values passed as parameters.

This database control class already queues requests through DBHelper and notifies pendingEntries. The library list's new delete path calls dbMyLibrary.deleteData(contentId, volume) for each item and combines the results, so this class has to provide it. A group delete scoped by userId is needed too. DBRequestDelete only took literal query and where strings, so values had to be concatenated in. I am giving it a whereArgs constructor that feeds both the rawQuery check and the delete. That keeps one where clause with ? placeholders for both, instead of building SQL from the ids.

Both methods return false when DBHelper.getInstance() is null. Because the delete is only queued, true means "queued", not "deleted". A request whose select finds nothing skips the delete and still reports success. The group variant also returns false for a null list or null userId. It queues one request per id, using String.valueOf on each raw element. Notify code 4 probably should match the existing delete requests; that still needs a check. A test should confirm that only the matching contentId/volume row goes, and that other users' rows survive a group delete.